Some local variable names in ProblemActivity are vague or misleading, which makes the code harder to read. The UMENG_CHANNEL value is held in a variable called "msg" even though it is not a message. The decoded photo bitmap is held in a one-letter "p". Please give these locals names that say what they hold. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

When the activity sets up, it reads the UMENG_CHANNEL string from the application metadata into a local named msg. It then appends that value as the last segment of phonedata, after release, model, network and versionName. The name msg tells a reader nothing about that. It even clashes with how the nearby comment describes the format, where the segment is called UMENG_CHANNEL. Later, in the photo-upload path, the result of decodeSampledBitmapFromFilePath goes into a local named p. That local is passed straight to compressImage and never used again. Neither name causes a bug, but both slow down anyone reading the code.

I'm renaming msg to channel and p to bitmap. Both are plain locals with a single use each inside their methods. I am not changing the metadata key, the phonedata format, the upload calls, or the order of operations. I'm choosing a rename over inlining, such as feeding the decode result directly into compressImage. The rename keeps the decode and compress steps readable as two separate statements, and it keeps this change purely about naming. Before settling on these two names, I still need to check that neither clashes with a field or another local in the same method.

Because the change is only a rename, the behaviour stays the same. The logged phonedata string should be identical before and after. A quick check of that log line, plus one photo upload, is enough to confirm nothing moved. No other callers are affected, because both names are local.